The login screen should pre-fill the SMS-login and password-login phone fields with the phone number stored after the last login or registration. Today both fields open empty, so returning users must type their number again each time they open the screen.

LoginAc checks whether the session holds a "phone" value. If it does, it copies that value into edSMSPho and edPwdPho and moves the cursor to the end of the text. The session key the login and registration flows write for the partner's number is "partnerPhone", not "phone". I should confirm that in the session-writing code, but the registration test expects "partnerPhone" after sign-up. If "phone" is never stored, the check always fails and the fields stay empty. The cleanest fix is to read the key that is actually written. Writing an extra "phone" key would only duplicate state.

When nothing is stored, the check still skips pre-filling, so new users see empty fields. A test should log in by password, restart LoginAc, and check that both phone fields show the same number. It should also check that registration stores "partnerPhone".